The Robolectric test base class can start the app's activities, but a test cannot then rotate the device or leave the app and come back to it. This means there is no coverage for screens being rebuilt from saved state, or for the activity stopping and restarting. Tests for Rankings, Reviews and the intro sign-up and login flow need to do both with the activity they just launched. Also, a test that installs the app's crash handler leaves it in place for the tests after it. Each test should start with no default uncaught-exception handler.

Today the base test class starts activities in two ways. The signed-in path reads the next started intent, builds that activity with `Robolectric.buildActivity(...).setup()` while async tasks are held in a `PausedExecutorService`, and keeps only `get()`. `launch()` also builds `IntroActivity` with `setup()` and keeps only `get()`, but without holding async tasks in a paused executor. Both throw the `ActivityController` away. Without the controller, a test has nothing to call `recreate()` on, and nothing to drive pause, stop, restart, start and resume. So configuration changes and going to the background cannot be tested at all.

I'll keep the controller of the most recently started activity in a protected static field. Both launch paths will assign it and then return `controller.get()`. The test process is recreated per test, so a static is fine and matches how `service` is already held. On top of it I'll add two helpers. `rotate()` calls `controller.recreate()`, idles 100, and returns the new activity as a generic `T`, so callers can write `MainActivity main = rotate()`. `leaveAndReturn()` runs pause and stop, then restart, start and resume, then idles 100. I considered letting each test build its own controller, but the launch logic with its paused executor would then be copied around. A single "last started" controller fits how the tests read.

One edge case is that after `recreate()` the old activity instance is stale. Tests must use the returned one, and the rotation tests do reassign `main`. Fragments held from before the rotation, like the signup or write fragment, are probably retained or reused by the fragment manager. The tests rely on that, so it is worth checking they really are the same instances.

The crash handler needs its own fix. `FendaLorApp` probably installs an `UncaughtExceptionReporter` as the default handler, and a new test asserts the handler passes the exception on to whatever it replaced. Because `Thread.setDefaultUncaughtExceptionHandler` is JVM-wide, `stopApp()` must reset it to null, or later tests would chain onto stale reporters. The new tests should pin down several things: rotated screens keep their titles and tabs, leaving and returning keeps the Rankings lists, and a review is sent exactly once across a return. The intro tests should show the login screen after rotation and the update screen when the service is gone. The sync tests should show that a vanished service leads back to login while the background thread stays alive.